The live-sale UI tests open a city's lane list and then tap whichever lane sits in the first row. They quietly depend on lane ordering. If the lane list is ordered differently or gains rows, they land in the wrong lane. They should pick the intended lane by its name.

In this test, after the "Atlanta" schedule row is chosen by its text with rowIndex, the next step calls liveScheduleLaneList.performItemClick with position 0. That assumes "Atlanta Lane 1" is the first row. The city row is already looked up by name, so the lane step is the one spot still tied to position. It probably breaks when lanes are re-sorted or extra lanes appear in the fixture data.

I'll use the same rowIndex helper for the lane list and look up "Atlanta Lane 1". This keeps one pattern for both lists, and I don't need a new lookup. SellerViewJobsTest has the same hard-coded 0 and needs the same fix. So does the shared helper in LiveSaleTestBase, which builds the label as city plus " Lane 1". That assumes every city's first lane follows this naming. I still need to check that against the fixtures, and check how rowIndex behaves when no row matches.